TzolkinTag carries small bits of clutter. The main method creates an unused date variable, and a constructor takes a needless detour through a reassigned local when it computes the target date. Both should be cleaned up so the class reads more clearly, with behaviour unchanged.

In main, the local iCh is built as an MDate for 2012-03-05 and never read. The test calls that follow use string dates, so the variable is dead and can go. In the constructor that takes an anchor, a birthday and a target, the code copies geburtstag into a mutable local datum, reassigns it to geburtstag.getSetYear(geburtstag.getYear() + diff), then passes it to setzeDatum. I can pass that getSetYear result to setzeDatum directly. That drops a non-final variable that only reads as if something is mutated. The earlier call to setzeDatum with geburtstag and the diffYears computation stay as they are.

Behaviour should not change. getSetYear returns a value that is assigned, so it is probably a pure, non-mutating call either way. I should confirm MDate and I_Date imports are still used elsewhere before removing any of them. A test should pin down that the kin computed for a known birthday/target pair is the same as before.